Across the codebase, many methods copy a value into a local variable that is used exactly once, or alias a parameter under a second name, before using it. This adds noise and invites drift. Inline these redundant locals so the code reads directly, with behaviour unchanged.

In ProfilesPagerActivity's setup, after the fragment transaction commits, a local `View keyboardDummy` holds the result of `findViewById(R.id.dummyForKeyboardClose)`. It is used once, passed to `AppUtils.hideKeyboard`. The `android.view.View` import exists only for that declaration. The same pattern shows up elsewhere: adapters inflate into `v` and return it, a splash screen builds a `ScaledBitmap` only to call `getBitmap()`, and a focus listener copies `clickView` into `container`.

Here I pass the `findViewById` call straight into `hideKeyboard` and drop the `View` import, since nothing else in the file refers to `View`. Behaviour stays the same. The call order and argument are identical, and a null lookup reaches `hideKeyboard` the same way it did before. I considered keeping the local for readability, but its name adds nothing beyond the resource id. No new test is needed. A build would confirm the removed import isn't needed elsewhere.